The date-picker toggle handler stores the chosen date in fields whose names do not match what they hold. One field named as an end date actually holds the start of a repeat cycle and is shown with the "from" label. Other date listeners use different names again for the same values. This makes it easy to write to the wrong field when adding or fixing a repeat mode. Every listener should refer to the same three date values, under names that say what each one means. Behaviour and the text shown should not change.

In its three branches, `DatePickerToggleListener2` builds a `Calendar` at midnight from the source picker. It writes the millis into `dateHolder` and updates `dateLabel`. It then syncs the other picker and flips panel visibility. The first branch stores into `specifiedDate` and shows the value through `formatDateOrTomorrow`. The second stores into `fromDate` and shows it with `R.string.from` and `formatDate`. The third stores into `toDate`, yet it also uses `R.string.from`, with `formatDateOrToday`. So a field called "to" holds a start value. Elsewhere the same concepts appear as `startDate`/`endDate`, `fromDateMillis`/`altFromDateMillis`, and `specifiedDate`. The settings model is being unified, so these names have to line up.

I'm renaming `specifiedDate` to `dateMillis`, `fromDate` to `startDateMillis`, and `toDate` to `cycleStartMillis`. These match the names now used in `FromDateChangeListener`, `AlarmDateChangedListener`, `AlarmStateUpdater` and `AlarmSettingsBuilder`. I'm keeping the assign-inside-the-call form. That way the stored value and the formatted value stay the same expression, and nothing changes except the name. Adding accessors or a separate date object would be a bigger change than this consistency pass needs.

The calendar math, the `set(14, 0)` millisecond reset, the picker sync and the toggle logic all stay as they are. Every other reader and writer of these fields has to move in the same step, or the build breaks. I still need to check whether any persistence or backup path depends on field names, for example by reflection. If it does, a rename could quietly drop saved values. A test should pick a date in each of the three modes. It should then check two things: the matching field holds midnight millis for that day, and the label text is exactly what it was before the rename.